Code across the project returns the unit value through an opaque alias, `Bb.E_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes callbacks and providers harder to read, and their return values don't clearly match what Kotlin callers expect. Every such site should return the standard Kotlin unit singleton.

In `KeyboardTypeProvider`, the switch on `kind` puts `E_2.a` into `obj` for cases 1, 2, 3, 4, 6 and 7. Case 0 builds a `C_2` and case 5 builds an `i1_2`. `E_2.a` has an unclear name, but it is used here as the "nothing meaningful" result. The widget lambdas, the compose wrappers and `FormFieldUpdater` return it in the same way. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, so the return value says what it is and compares equal to the unit that Kotlin callers see. Keeping a named alias would only hide that.

This is probably safe only if `E_2.a` really is the Kotlin `Unit` singleton. I'll check that first; if it isn't, any caller that compares by identity would behave differently. The `E_2` import goes away from every file that no longer uses it, and `kotlin.Unit` is imported where needed. The comment in `FormFieldUpdater` needs updating to match. A test should check that the unit-returning kinds of `KeyboardTypeProvider` give back exactly `Unit.INSTANCE`, and that kinds 0 and 5 still build their objects.